The network worker that reads its task inputs uses placeholder variable names like obj and obj2 for the stored row id and the task type. This makes the code hard to follow. The locals should say what value they hold, and behaviour should stay exactly as it is.

In doWork, SlaveNetworkWorker pulls two untyped values out of getInputData().getKeyValueMap(). The first is "workmanager_task_db_row_id", which becomes rowId if it is a Long and -1L otherwise. The second is "workmanager_task_type", which becomes type if it is an Integer and -1 otherwise. The names obj and obj2 tell a reader nothing, and obj2 even suggests it is related to obj. I am renaming them to rowIdValue and typeValue. The other classes in this sweep, like RequestBuilder and InAppManager, are getting the same kind of naming cleanup.

This is a pure rename. I am keeping the instanceof checks and the -1 fallbacks as they are, so a missing key or a value of the wrong type still resolves the same way. I am not switching to typed getters like getLong, because their defaults could behave differently. These names are local, so nothing outside this method has to change. A test should confirm that a Long row id and an Integer type still pass through, and that absent or mistyped keys still give -1.